The Hi-Fi config report fires five seconds after the broadcast, but the checker's service is unbound right away. By the time the report runs, the Hi-Fi package list and install checks are probably answered without a live connection. The report should reflect the real Hi-Fi state.

Right now onReceive posts a Runnable with a 5000 ms delay. That Runnable calls checker.getHifiPackageList and checker.isInHifiList, then hands the map to UploadScheduler.reportEvent. But checker.unbindService(context) runs right after the post, on the calling path, so the binding is released long before the Runnable uses the checker. Unbinding earlier in onReceive would not help, since the queries are deferred anyway. The unbind has to happen only after the queries and the report. So I move it to the end of the Runnable, after reportEvent.

I also declare audioEffectConfigMap as a HashMap instead of a Map. That probably matches what reportEvent expects, and the new receivers build HashMap tags too. The pre-sizing by pkgList.size() stays.

A test should advance the clock past the delay, then check two things: the reported map has one "1"/"0" entry per package, and unbindService is called once, after the checker queries rather than before.